When a user submits the KYC update form, the bank account number and IFSC code they typed in are not sent with the upload. The server never records them, so the bank account cannot be verified. Both values should be submitted and saved alongside the other KYC details.

Today the upload handler in KycUpdateActivity puts the PAN, GSTIN and voter ID numbers into params, then adds each picked document under its per-doc param. The account number and IFSC fields are read off the form but never added, so the bank details never reach the server. The fix is to put the already-trimmed bank value under AppConfig.ACNUMBER and the trimmed inputifsc text under AppConfig.IFSC_CODE, next to the other identity numbers. This follows the existing pattern and leaves the document-upload loop alone. Whether those two constants already exist in AppConfig still needs a check.

The existing upload test in KycUpdateActivityTest should fill in an account number and an IFSC code before pressing btn_upload. It should then assert that the stored record's kyc.bankacverify object holds them as number and ifsc. That pins the server-side field mapping, not just that the request went out. The test already checks that bankpassbookfilepath stays empty, and that should keep passing.